The friends lookup in GetFriendsInteractor is cluttered with throwaway local copies of the friend repository and of the not-logged-in exception before it is thrown. Tidy it so it reads directly, and keep the behaviour exactly the same: friends for the logged-in profile, otherwise the same exception.

Right now the method checks for a user document and a profile reference, then copies `this.friendRepository` into `repository2` to call `setProfileId` with the reference id. It copies it again into `repository3` to call `observeFriends` with `getQuery()`. On the fallthrough path it assigns `DomainException.UserNotLoggedInException.INSTANCE` to a local variable and throws that. None of these temporaries adds meaning. I want to call the field directly and throw the singleton directly. The same cleanup is going into the other interactors and repositories, such as the callback aliases and the forgot-password exceptions, so this file should match them.

Behaviour must not shift. The id still goes through `checkNotNullExpressionValue` before `setProfileId`. `setProfileId` still runs before `getQuery`, so the query reflects the new profile. The exception stays the same singleton. I move the field reads after `checkNotNullExpressionValue`. A test should pin two things. With a profile reference, `setProfileId` receives the reference id and the query passed to `observeFriends` comes after it. With no user document or no profile reference, `UserNotLoggedInException.INSTANCE` is thrown.